In the nearby circle feed, two things go wrong when a dynamics request finishes at a bad moment. If the user leaves the screen while a request is still running, the callback can crash once the fragment no longer has a parent. If loading the next page fails, the list's load-more footer never learns about the failure, so it stays stuck instead of letting the user retry. Both outcomes should be handled without crashing, and paging should recover.

Right now requestDynamics observes on the main thread, and every outcome casts getParentFragment() to CircleFragment so it can stop the swipe-refresh spinner. The callback can run after the fragment has been detached. In that case getParentFragment() is probably null, and the chained call throws a NullPointerException. I'll guard each of the three spinner calls with a null check. That is the smallest fix and matches the existing pattern. Unsubscribing on destroy would be cleaner, but that means tracking a Disposable and depends on how ResultCallback is built, which still needs a look. If there is no parent, there is no spinner left to stop, so skipping the call is correct.

The second problem affects paging. handleFailure and handleError only stop the spinner. When refresh is false, the request came from load-more, and circleAdapter is never told it failed, so its footer likely stays in the loading state. I'll call circleAdapter.loadMoreFail() in both failure paths, only when refresh is false. Pull-to-refresh failures need nothing more than stopping the spinner. The success path already goes through showDynamics, which I assume handles the load-more state. I'll update the doc comment to say the spinner is stopped only while a parent exists. A test should cover two cases: a response arriving after detach must not throw, and a failed page load must leave the adapter in the load-more-failed state.